The end-date callback on the create-event screen is built on helper types with unclear names and a backported date class, so it is hard to read. It should use the standard Kotlin function and Unit types and java.time, matching the rest of the screen.

Today `OtherDateSelectedAction` extends `ve6` and implements `e35`. Its `onOtherDateSelected` null-checks the date through `cz5.f` and sends `rdc.a(date)` to `viewModel.O`. `invoke` casts its argument to a `j$.time.LocalDate` and returns `pec.a`. The behaviour is fine, but none of those names say what they are. The layout and the sibling callbacks (`DateSelectedAction` and the text-change handlers) are moving to `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `java.time.LocalDate`. This class has to match them so it can be passed wherever a `Function1` is expected. A local wrapper would only keep the confusion, so I am switching it to the standard types directly.

The event type must stay `rdc.a`, because `rdc.c` is the start-date event, and the call to `viewModel.O` stays as it is. The constructor body probably passes an arity to its superclass, and that needs a look against `Lambda`.

The risky part is the date type. Whatever picker calls `invoke` must now supply a `java.time.LocalDate`, or the cast fails at runtime, so those call sites need checking.

A test should pin down three things:
- invoking with a date posts `rdc.a` carrying that same date;
- `invoke` returns `Unit.INSTANCE`;
- a null argument fails the check.